The application class no longer matches the words data layer or the language manager it talks to. The quiz word-pair loader, the language word list and the language-pair lookup all rely on older calls, so the class probably no longer builds. It should use the current data API again. The word list should contain only words the user knows or has learned for their current native and target languages. The quiz must still offer up to four distinct wrong answers.

`loadWordPairs` picks the correct word with `findWord(language, topic, targetLanguage)`. It then loads twelve candidates through `loadWords`. It drops any candidate that shares the correct word's id or whose `translated.key()` matches, removes duplicates by that key, and keeps four. `loadLanguageWords` fetches everything for the target language with `getWordsByLanguage`. `getLanguagePairFlow` reads `getSelectedLanguages().value` and calls getter-style accessors on the pair. The DAO now exposes random-selection queries that take non-null language and topic strings, plus a known-or-learned query keyed by both target and native language. The selected-language pair is now a property with plain `nativeLanguage`/`targetLanguage` fields. I am adapting to that surface and not keeping shims, because the old calls probably no longer exist.

The nullable `language` and `topic` become `orEmpty()`. I still need to check that the queries treat an empty string as "no filter", as null did before. Filtering and de-duplication now compare `translated` directly and not through `key()`. That is stricter, so entries differing only in case or spacing could both survive if `key()` normalised them. The twelve-candidate margin and the four-option cap stay the same. Tests should check three things. The correct translation never appears among the wrong options, which are distinct and at most four. Null language or topic still yields words. `loadLanguageWords` returns only known or learned words for the resolved native/target pair.